The photo preview screens no longer build against the Glide version the project now depends on. The image loading code still uses the older Glide request style and callback signatures: asBitmap placed after load, the old animation type in onResourceReady, and an onLoadFailed that takes an exception. The preview fragment needs to compile and behave as before. It should show a quick low-resolution thumbnail, then the full image, and hide the spinner when the full image fails. The other screens using the same pattern, such as the boot page backgrounds, need the same fix.

Right now the preview fragment builds a bitmap request with load(thumbnailUrl) followed by asBitmap(), skips the memory cache, caches everything on disk, and delivers into a 300x300 SimpleTarget. That target's onResourceReady takes a GlideAnimation, and its onLoadFailed takes an Exception plus a Drawable. When the thumbnail is ready, it is set on the subsampling view and a second, full-size request goes out. That second target hides the progress bar on failure and replaces the image on success.

None of this matches the newer Glide API. asBitmap now has to be called before load because it picks the resource type of the builder. The animation package is gone and its role moves to the transition type. onLoadFailed lost its Exception argument, so the current overrides no longer override anything and the file fails to compile. Neither callback reads the exception, so dropping it loses no behaviour.

I'm keeping SimpleTarget and only adjusting signatures and call order, not moving to a request listener or a different target class. That keeps the two-stage flow, the isAdded/isVisible guard in the thumbnail failure path, and the spinner handling exactly as they are. The same mechanical edits apply to the activities that load the boot page background, which use the identical pattern, and the sibling fragment also needs its single-letter Glide calls replaced with the named ones. SimpleTarget is probably deprecated in newer 4.x releases, but replacing it is a separate job. I still need to check that skipMemoryCache and diskCacheStrategy are callable directly on the builder in the version we pull in. I also need to check that the inner full-size request's chain gets the same reordering, since its builder sits between the callbacks I'm touching.

Verification is mostly that the project compiles with no leftover GlideAnimation imports. Beyond that, on a device: the thumbnail appears first, the full image replaces it, a failed full load hides the spinner and leaves the thumbnail, and a detached or hidden fragment is not touched on thumbnail failure.